The backend click reporter, like other updater and config code, logs through unclear static calls such as `vj.d_2.a.a` and `vj.d_2.a.c`. Their names give no hint of log level or destination, so the code is hard to read. The logging should be readable and use the project's normal Timber logging, with the same messages and the same levels.

Right now `RadioClickReporter` runs the click request through `RadioRepository.getClient()`. On a successful response it calls `vj.d_2.a.a` with a "backend clicks increased" message. On an unsuccessful one it calls `vj.d_2.a.c` with the response appended. In the outer `catch (Exception e)` it calls `vj.d_2.a.c` again. The messages already start with "Timber:", and the other updater files pair `.a` with debug-style messages and `.c` with failures. I read these as Timber's `d` and `e` entry points reached through an unclear alias, so I'll map `.a` to `Timber.d` and `.c` to `Timber.e`. In the other files `vj.d_2.a.b(e)` takes a throwable, so it becomes `Timber.e(e)`.

I'll keep every message string exactly as it is, the redundant "Timber:" prefix included. That keeps logcat output comparable, and it means I'm not also rewording messages. The control flow has to stay the same: the close-and-rethrow block and the `Unit.INSTANCE` return. Each touched file needs a `timber.log.Timber` import. The other call sites in `RadioRepository`, `RadioFetcher`, `RadioUpdater` and the remote-config code move over at the same time so the alias isn't left half used. Whether `vj.d_2` still has callers needs a look. A check should confirm that a successful response logs at debug and that both failure paths log at error.